The screen manager code is cluttered with redundant parentheses around every list access. Expressions like `(_screens.get(i)).Update()` and `(_screens.get(_screens.size() - 1))._isScreenActive` wrap a method call in extra parens for no reason. This makes the update, draw, push and clear paths harder to read and review, and it stands out against the rest of the engine, which is being tidied the same way. I want these accesses written plainly, with no change in behaviour. Screen ordering, activation, unloading and release must all work exactly as they do now.

Right now every place that touches a screen in `_screens` wraps the `get` call in parentheses before calling a method or reading a field. This happens in the clear-all branch gated on `shouldClearAllScreens` and the top screen's `_screenExitting`, in the loop that unloads, releases and removes exiting screens and then marks the new top `_isScreenActive`, in the update loop, in the push path that deactivates the current top, in `Draw`, and in the loop that empties the list from index 0. In Java, member access and method invocation already bind left to right, so `(_screens.get(i)).Release()` and `_screens.get(i).Release()` are the same expression. The parentheses are probably left over from an older style or from a cast that no longer exists. Either way they add nothing.

I am taking out only the outer parentheses and leaving every statement where it is. I am not pulling the element into a local variable, even though the repeated `_screens.get(i)` calls suggest it. A local would also be fine, but in the exit loop the `remove(i)` and the later access to the top element make a local easy to misplace, and the aim here is purely readability. The same tidy-up is happening in the particle system, where a flag gets a clearer name and a temporary rotation variable is inlined. There is nothing in other files I need to change for this class.

Since the semantics are identical, the edge cases stay exactly as they are. That includes the `size() - 1` access in the clear-all condition and the index handling after `remove(i)` inside the forward loop. I am deliberately not touching those here. A test should pin down that pushing a screen deactivates the previous top, that an exiting screen is unloaded, released and removed with the next top reactivated, that the clear-all flag empties the list and resets itself, and that `Draw` and update visit screens in list order.